The sign-up fragments use unclear generated-style helper names such as `_$_findCachedViewById` and `_$_clearFindViewByIdCache` for view lookup and cache clearing. These make the code hard to read and maintain. The helpers should have plain, descriptive names, with all callers still behaving as before.

BaseSignUpFragment overrides two methods from ViewModelFragment with odd names. One lazily creates a HashMap cache and returns cached views by id. The other clears that cache, and onDestroyView calls it so a recreated view never gets a stale view. I want these to read as ordinary API, so I'm renaming them to findCachedView and clearViewCache and keeping their bodies as they are. Both carry @Override, so the base declarations in ViewModelFragment have to be renamed too, or the build breaks. A plain rename is cleaner than adding wrappers that leave the old names around.

Every subclass call site needs updating as well. NumberExistFragment looks up submitSignIn, show_signup and tv_entered_number_used, and the same rename pass also touches getBoundViewModel and canHandleClick there. Other fragments probably call the old names and still need a look. Tests should confirm that views still resolve, and that after onDestroyView the cache is cleared, so a recreated hierarchy returns fresh views.